The data source editor tab is hard to read and maintain. It passes bare integers where the toolkit has named values: 1 for the checkbox group's orientation, and 1 for the "selected" item state. It also casts itself to a container type just to call add. We want the same behaviour expressed with the toolkit's named constants and plain method calls, so the code reads clearly and follows the cleanup already being done on the sibling editors.

Right now DataSourceEditor builds a radio-style JCCheckboxGroup and calls setOrientation(1). It adds the group and the label/text-field panel through ((JCContainer) this).add(...). In itemStateChanged it copies e.getStateChange() into a local and returns early unless it equals 1. All of this works, but the literal 1 carries no meaning at either site. The casts to JCContainer serve no purpose, since add is reachable on the editor itself. The same pattern is being cleaned up in AxisSelector, where the scrollbar display literal 0 becomes a named constant and the JCScrolledWindow/JCContainer casts go away.

The plan is to import BWTEnum and pass BWTEnum.VERTICAL for the orientation. I compare the state change directly against JCItemEvent.SELECTED and drop the temporary. I call add(gr) and add(con) directly and remove the now-unused JCContainer import. I am assuming VERTICAL and SELECTED both equal 1 in the toolkit, which I still want to confirm. If either differs, this stops being a pure rename and changes layout or event handling. The direct add calls probably resolve to the same method the cast selected, but the overload chosen with a GridLayout parent is worth a quick check.

Nothing else in the file changes. The "No Data Source" default, listener wiring and label updates are untouched. A test should build the editor and check that the group lays out vertically. It should also check that selecting each box updates the label, and that a deselect event is still ignored.